The shopping mall home screen has several reliability and display problems. Tapping a banner or entry whose jump parameters include a JSON object or JSON array can crash or put the wrong data into the launched screen. Re-entering the fragment can fail because it subscribes to events a second time. Highlighted order text only gets its coloured spans for one specific type. The struck-through original price loses its normal text rendering. The notice area can crash when no notice list is present. All of these should work without crashes and display correctly.

The intent-building loop reads a type name and a "value" + i key from each parameter object. In the JSONOBJECT branch, the null check calls getJSONArray on the key, but the put calls getJSONObject on the same key. Checking one type and reading another is plainly a bug. Both JSON branches also cast the value to Serializable before putting it into the intent. Whether that cast holds depends on the JSON library in use, and a raw JSON container in an extra is fragile anyway. I want the object branch to check getJSONObject, the same call it reads from. Both branches should then put the value's toString() as a plain string extra. That works whatever the JSON class is. The null-then-break handling stays as it is. This changes the extra's type from Serializable to String, so every activity that reads these extras still needs a look. Any that call getSerializableExtra must switch to getStringExtra and parse the string.

Registration calls EventBus.getDefault().register(this) every time this setup path runs. If it runs again while the fragment is still subscribed, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered is simpler than adding unregister calls in every lifecycle path. The matching unregister still needs checking so the guard doesn't hide a leak.

In the order-content text, the coloured spans are applied only when types == 2. Other positive types also fill orderContentSpanPint, but their text gets no colouring. Changing the test to types > 0 colours every positive type. The existing checks stay in place: orderContentSpanPint must not be null and must hold at least two points. For the struck-through normal price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, so anti-aliasing and similar flags are lost. OR-ing the strike flag into getFlags() keeps them.

The notice branch already handles an empty notice list before this point. Its final check still calls homeNoticeList.size() without a null test, so a null list crashes there. I add a null guard to that condition. For tests: a jump whose parameters include a JSON object and a JSON array should launch with string extras that parse back to the same content. The setup path should run twice without an exception. Spans should be applied for type 1 as well as type 2. The strike-through price view should keep its anti-alias flag. A null notice list should not crash the notice branch.